Closing the relic's container currently wipes every tag on the held relic and leaves only the stored inventory. That also erases the relic's owner binding, so the relic turns unbound. Closing the container should update the stored items while keeping the owner and other tags.

When the RelicContainer closes, it takes the player's main-hand stack. If that stack is non-empty and a BOReALIssureLiq, it calls setTagCompound with this.inventory.serializeNBT(). That swaps the whole NBT compound for the inventory's serialized form. Whatever else sat on the stack is thrown away, including the owner tag that soulbinding writes. I think that is the cause of relics losing their binding after a player opens and closes one.

I'd rather not make the inventory serialize the owner too. The container shouldn't need to know about binding data. Instead I'll take the stack's compound, creating it if absent via NBTTagCompoundHelper.ensureTagCompound, and set only the "items" key from the serialized inventory's "items" entry. That assumes serializeNBT stores its contents under "items", which still needs a check. A stack with no NBT yet is also handled. A test should bind a relic, open and close the container, and confirm both the owner and the items survive.